Binding a map parameter whose key or value type is a set or a list gives the wrong value. One case is a map of user types where a field is map<int, frozen<list<text>>>. Only the last element parsed from the input XML reaches the driver, not the whole collection, so the insert stores bad data or fails. Each key or value that is a list or set should be bound as the complete collection built from its child elements, so nested collection data in maps is written correctly.

In the map-building code of StatementInputParametersBindUtil, the key and the value are each handled by branching on the name of dataTypeKey or dataTypeValue. For "set" and "list", the code walks the child elements of mapNode. It calls getMapValues for each child with the element type argument, stores the result in value, and adds it to set or list. When the loop ends, value still holds the last element's result, not the collection. Whatever reads value afterward, probably to put the entry into the map, gets a single element where a collection was expected. The map branch does not have this problem, because it assigns value straight from getInputParametersValuesByDataTypeMAP.

The smallest fix is to set value to the filled set or list right after each loop, in all four places: key-set, key-list, value-set and value-list. I could instead use a separate local inside the loops so value is never overwritten. That would be a larger edit, though, and ending on the collection already fits how the map branch leaves value holding the finished result. If mapNode has no children, value becomes an empty collection instead of whatever it held before, which is the right result. I still need to check that set and list are new for each entry and not shared across iterations.

A test should bind a map whose value is a user type with a field map<int, frozen<list<text>>>. The input gives two slot elements under one key. The test then reads back the row and asserts that the field equals a map from 2 to the list "a", "b". That shows the whole list is bound and not just "b".